The round-level TV remote manager is too thin for the games now being ported to it. A round cannot turn remote input off when it ends and back on when the next one starts. It cannot register target places in order and learn which one a drop filled. It cannot group targets, or ask whether confirm or back would do anything right now. Games have to reimplement this around the manager. The manager should offer these round-level conveniences on top of the existing drag-and-drop and focus behaviour, without changing how existing callers work.

Today the manager extends TvEntityManager and adds a few thin wrappers: binding targets, setting drop targets per entity, and setDragEntities, which feeds addTargets from an array. The confirm path comes straight from the base class. In the base, onKeyDown now separates a first press (onPress) from a held key (update), and both end in onConfirm, which by default calls onSelect. That gives me a single place to hook confirm without touching key handling.

The games need round-level vocabulary the manager lacks, so I am adding small methods that mostly delegate. onRoundStart and onRoundComplete call setEnabled(true) and setEnabled(false). addDragTargets, bind, addEntry and setMatchListener forward to addTargets, addDragItem and setDropListener. handleMove is moveFocus(1, 0), handleConfirm is onEnterKey, and setLoopEnabled is setLoop. getFocusableEntities wraps the entities the arrows walk in a fresh EntityList. The list-based setTargets uses it so that every target accepts every focusable entity. Delegating keeps one code path for the real behaviour. Each game keeps the name it expects instead of getting a second implementation.

The one piece with real logic is the ordered-target report. addTarget with an anchor appends the target to orderedTargets, stores the anchor as the "tv_anchor" property, then registers the target as usual. I override onConfirm. If isEnterAllowed is false, meaning nothing has focus, it returns false before the base runs. Otherwise it records the focused entity as the drop place, but only while something is held, then calls super.onConfirm(). The place has to be read before the base acts, because the drop likely changes what is held and focused. If the base reports success and that place is in orderedTargets, onTargetFilled receives its index. The default hook does nothing, so rounds override it. When nothing is held, the recorded place is null, indexOf gives -1, and no report fires. A plain pick-up therefore never counts as a fill, and a target added without an anchor is never reported.

Groups work the same way. addGroup appends its target to groupTargets and registers it with addTarget. onGroupFocused moves focus to the target for that id, and ignores ids that are negative or at or past the list size. The place argument is not used yet. Entry carries a moves table that addEntry does not read. isBackAllowed answers true only while an entity is held, matching back putting it down. The focusMovable flag gets a setter and a getter so a round can say focus must stay on the held entity's targets. Whether the movement code consults the flag still needs a look. The cursor field is just a protected slot for a skeleton that marks focus.

Beyond this class, the base TvEntityManager needs the pieces I rely on: onConfirm, onPress and update split out of onKeyDown, plus lock and visibility helpers for the focus mark. The ported games then call these methods. I should check that no subclass already defines onConfirm or a method with one of these names and a conflicting signature.

A test should pin down four things. onConfirm returns false with no focus and does not call the base. A drop onto the second anchored target reports index 1 exactly once. Confirm with nothing held reports nothing. onGroupFocused with an out-of-range id leaves focus alone, and onRoundComplete stops key handling until onRoundStart.